A plain (non-grouped) list screen cannot save its rows to a local data source or upload them as one submission, but folding lists can. Forms that use a normal list need the same save and upload behaviour, so rows are not lost and can be submitted.

Right now NormalListPresenter has no insertDataSource or upload entry point, so page actions that ask a presenter to write its rows into a local data source, or to submit them, have nothing to call for a normal list. FoldListPresenter already carries that logic. It has static helpers, insertRows and uploadRows, that take the rtx context and a row vector. The cleanest fix is to delegate to those helpers with this presenter's vList. Copying the loops into this class would let the two list types drift apart.

The signatures follow the existing callers, so vt is accepted but unused, and isAdd means that rows which already exist are updated instead of added again. Edge cases are an empty vList and rows already present in ds when isAdd is true. A test should check that insertDataSource writes every row and updates duplicates, and that upload sends all rows as a single submission to ds2.